Our job tests open each screen directly, with an intent we build by hand and a title we make up ("健康码扫描", "扫码统计", "返乡人员登记", "部门管理" and so on). Those titles often do not match what the server's menu calls the entry ("扫码登记", "健康汇总", "返乡人员", "机构管理"). Nothing checks that the signed-in user actually has the entry or that it leads to that screen. I want the tests to reach each screen the way a user does, from the menu label, so that a broken or renamed menu entry makes a test fail.

Right now this epidemic test class has a private `titled` helper that builds an intent with a "funtionTitle" extra, and each test passes that intent to `DeskRun.start` along with the activity class. Other job tests do the same thing inline, or call `Robolectric.buildActivity(...).setup()` themselves. So the screen receives whatever title the test invents, and the menu the app builds for the signed-in user is never involved. Two tests start a screen with a bare `new Intent()` and no title at all: `HomeExpressCountActivity` and `ExpressOutPutScannerActivity` in the parcel tests.

Because of this, the tests can drift away from the real app. The labels the menu shows are not what the tests pass. The department test even asserts that "部门管理" appears on screen, and that only proves the activity echoes the extra it was handed. If a menu entry were renamed, pointed at the wrong activity, or missing for a role, every one of these tests would still pass.

I want one entry point, `AppRun.fromMenu(activityClass, label)`, that opens a screen by its menu label and hands back the started activity, typed to the class, so `gate()` and `form()` keep their return types. Each call site then says what a user would look for, such as "扫码登记", "健康汇总", "体温速报", "扫码测温", "返乡人员", "员工测温", "投票统计", "图像管理", "来访登记" and "机构管理". The activity class stays in the call so the helper can check that the label really leads there, rather than the test just trusting it. I prefer this to keeping `DeskRun.start` and only fixing the title strings. Corrected strings would go stale again, and they still would not prove the entry exists. With the shared helper, `titled`, the per-test intents, and probably several `Intent`/`Robolectric` imports can go away.

There are edge cases. The menu depends on who is signed in, so `fromMenu` has to run after `signIn` or `signInAtTheEstate`. I need to check that each user's menu in the fake server state holds the labels its tests use. That includes 7002 for the self-report and 7004 for the empty-precinct export. One test changes the village id before opening the list, and the menu lookup must not undo that. Screens that are not menu entries, such as `ExpressOutputActivity` started with a "message" extra, stay on `DeskRun.start`. Forcing them through the menu would be wrong.

Assertions about the title also have to move. One department test now waits for "机构管理" instead of "部门管理", because the shown title should be the menu's own label. Some screens may have had hardcoded fallbacks when the extra was missing. The two express screens that had no title before will now get the menu label, and I should see whether anything in those tests depended on that.

As for what the tests should pin down: opening from a label that the user's menu lacks, or that maps to a different activity, should fail loudly, not quietly start the activity anyway. The title a screen shows should match the menu label it was opened from. Beyond that, the existing assertions about uploads, listings and exports should hold unchanged once the screens are reached this way.